Several view holders in the arena and game list code use names that tell a reader nothing about what they hold. Examples are `aa` for the bound item, `obj` for an icon entry, and `cd` for an accessibility description. Anyone reading `bindItem` or `joinArena` in the arena game row has to trace back each time to learn what `aa` is. I'd like these local variables and parameters to have descriptive names that say what they represent. This should be a pure readability cleanup: rows must look and behave exactly as they do now, including joining, navigation, click tracking and timers.

In `ArenaGameViewHolder.bindItem`, the item at `position` is cast to `GameDetailsItem` and stored in a local called `aa`. That one name is then used for nearly everything the row shows. It feeds the crown prize pool and player count texts. It seeds the shared `Utils.currentTime` from `arenaTimestamp` when that is still zero, and it supplies the end time for the countdown. It also provides the Glide image URL and the joining-fee branch that switches between the free-join label and the fee value with its crown icon. The click-tracking arguments and the tournament story navigation read from it too, and so do the two click listeners that call `joinArena`. `joinArena` takes a parameter that is also named `aa` and passes it on to either `TournamentJoinCallback4` or `parent.onJoinClicked`. Nothing is wrong with the behaviour. The trouble is that `aa` carries no meaning, so a reader has to keep the cast in mind the whole way through a long method.

I'm calling it `arenaItem`. It is the arena's details item, and the name fits both the local in `bindItem` and the parameter of `joinArena`. I considered `item` or `gameItem`, but `arenaItem` reads better next to the fields it is used with, such as `arenaJoiningFee`, `arenaTournamentId` and `arenaEndTime`. The same idea applies in the sibling holders. `ArenaItemViewHolder.bind` has the same `aa` and gets `arenaItem` for consistency. `ItemViewHolder` gets `detailsItem` because its item is a general game entry, not an arena. The loop variable `obj` in `GameViewHolder6` walks icon entries looking for "landscape", so it becomes `icon`. `cd` in `LinkItemViewHolder` becomes `description`.

I'm only renaming, with no extra restructuring. I leave the odd spots alone: the `!!` on a value that is already non-null in `ArenaItemViewHolder`, the misspelled `isPayalbe`, and the hard-coded "JOIN " string. Fixing any of those would mix behaviour or style changes into what should be a change that is easy to review with no semantic effect. `joinArena` is public, so I'll check whether anything calls it with a named argument `aa`. If something does, that call site has to change too. Positional callers are unaffected. I also need to be sure every use inside each method changes together. Missing one would either fail to compile or, worse, bind to some other `aa` in an enclosing scope, though there probably isn't one.

The edge cases are just the existing paths, and they have to keep working. `cache[position]` being missing still counts as not limited-time. A zero fee still hides the value and the crown. `Utils.currentTime` is still seeded only by the first row bound. The `arenaLogin` branch and the direct `onJoinClicked` branch still receive the same item object.

Tests here are about pinning down behaviour that doesn't change. A bind test for the arena row should check the free-join state against a paid fee, the prize pool and enrollment text, and that both the action button and the background image hand the same `GameDetailsItem` and position to `onJoinClicked`. A compile across the module confirms that no stale reference to the old names is left.